Tapping a link in an article correctly opens the external browser, but the link also loads inside the article view, replacing the content. The article page's viewport settings are also partly ignored, so zoom and density behave unexpectedly. Links should open only externally, and all viewport settings should apply.

In the WebView client's URL callback, probably shouldOverrideUrlLoading, the branch that builds an ACTION_VIEW intent with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK and calls startActivity then returns false. Returning false tells the WebView to load the URL itself, so the page navigates in-app as well as opening externally. Returning true marks the URL as handled, which matches the else branch. I'm keeping the intent and flags as they are. A test should tap a link and check that the intent fires and the WebView keeps the article.

The viewport meta in the css header string has a stray quote right after width=device-width. That ends the content attribute early, leaving user-scalable=no and target-densitydpi=device-dpi as loose text in the tag, so they are probably ignored. Removing the stray quote makes all four settings part of content. A test should check that the generated head holds one complete content value with all four settings.